The "me" area of the app has tests for editing the nickname, gender and introduction, for message settings and for image cropping. It has none for the main user-facing flows. Nothing checks these:

- the "我的" tab shows the logged-in user and opens the footprint and wallet web pages from the preload config;
- the avatar picked from the album is uploaded and kept on the shared user;
- the settings screen clears the cache, reports "已是最新版本" on a version check, and logs out back to the main tabs.

I want end-to-end coverage of these flows so regressions are caught.

The test class already drives several "me" screens through Robolectric against a live RetrofitClient. It uses helpers such as waitUntil and withText, a `me` JSON object that mirrors the server-side user, and ShadowToast. The existing tests stop at the edit-field screens and cropImage. The screens users reach first have no coverage at all: the "我的" tab inside TabMainActivity, PersonalInfoActivity's avatar upload, and MySettingActivity. Those screens are where a broken preload config, a failed upload or a half-done logout would show up.

For the tab, the footprint and wallet entries depend on the preload config. So I first run AppPreloadRequest through RetrofitClient.executeKt and save the result with savePreloadConfig. I then wait until getPreloadConfig().MyHistoryUrl is non-null before building TabMainActivity; otherwise the clicks could race a null URL. I switch tabs by finding the tab_bar child with text "我的" and clicking it. The user info loads asynchronously, so I wait until user_name_tv matches me's nickname, then check user_id reads "ID：1001". Clicking foot_print and me_balance_fl should each start MeiWebActivity. I'll pull the MeiWebData parcelable under the key "com.zenrilor.wood.web.webDataIntentKey" and compare its url with MyHistoryUrl and MyWalletUrl. A small webUrl helper also checks the component class name, so each assertion covers both the target and the URL. Clicking me_head_view should open PersonalInfoActivity.

For the avatar, clicking user_avatar_cl shows a dialog fragment tagged "UploadHeaderDialog". I idle the main looper so the fragment transaction commits before I look it up. Choosing dialog_sel_album starts an activity for result. I answer it with RESULT_OK and a file Uri pointing at a real PNG I write into the cache dir. A bitmap of 120 by 160 is enough to survive whatever cropping or compression happens; whether the app decodes it strictly still needs a look. I then wait for two things: the server-side avatar contains "/upload/avatar/", and MeiUser.getSharedUser().avatar equals it. That proves the local copy is updated, not just the upload. Finally the toast should read "上传成功".

For settings, I write a throwaway file into cacheDir, click clear_cache, wait for "清除成功", and assert the file is gone. For check_version I wait for "已是最新版本". I also assert no "loadingDialog" fragment lingers, since a leaked loading dialog after the check is an easy regression to miss. Logout goes through a "NormalDialog" whose right_text confirms. After confirming, JohnUser.getSharedUser().hasLogin() must be false and the next started activity must be TabMainActivity. Logging out clears the login state, so this test should probably run in isolation or come last; I'll check how the companion object sets up login per test.

A tiny View.click extension asserting performClick() returns true keeps the flows readable. It also fails loudly if a view has no listener, rather than silently doing nothing. I need imports for MySettingActivity, PersonalInfoActivity, AppPreloadRequest, getPreloadConfig, savePreloadConfig, TabMainActivity, MeiWebActivity and MeiWebData. The file's existing imports may already cover Bitmap, Uri, File, Looper and MeiUser; I'll confirm rather than assume. No production code should need to change if these flows already work. If one fails, that is the bug the test exists to expose.